The bookshelf screen's code uses variable names that misdescribe what they hold, which makes it harder to read and maintain. The banner callback calls its data parameter `nextRec` and its unused first parameter `unPreRec`. The banner click handler calls a book `novlInfo`, which is a misspelling. The grid branch stores a 3-column grid manager in `linearLayoutManager`. The select-all loop calls each book `categoryData`. I want these names to say what the values actually are. Behaviour must not change: banner display, click reporting, layout switching and select-all should all work exactly as they do now.

In `initData`, `presenter.getBookShelfBanner` takes a callback with two parameters. The code ignores the first, `unPreRec`, and reads everything from the second, `nextRec`. If `nextRec.items` is null or empty it hides `bookshelfLayout`. Otherwise it feeds the items to `vpBookshelf` and sets up a click listener. When not in edit mode, that listener checks `items.size > currentItem`, opens the book detail and reports `position_id` through `appHomeClick`. The names `unPreRec` and `nextRec` suggest some "previous/next recommendation" meaning that the code never uses. I will call the second parameter `data`, and turn the first into `_` so the compiler and readers can see it is unused. That is clearer than giving it a descriptive name nobody reads. `novlInfo` is only a typo, so it becomes `novelInfo`. It stays a `var` to keep this a pure rename, although `val` would be fine.

In the layout setup, the `bookShelfStyle == 1` branch builds a `GridLayoutManager(activity, 3)` but stores it in `linearLayoutManager`. That misleads anyone comparing it with the linear branch. Renaming it to `gridLayoutManager` fixes that. Its declared type stays `RecyclerView.LayoutManager` and the assignment to `rvBookShelf.layoutManager` is unchanged. The name of the matching variable in the linear branch still needs a look.

In the select-all block, the loop over `list` sets `isSelect`. It skips the placeholder entry with id 0 and puts `book_id` into the grid or linear adapter's `idMap`, depending on `bookShelfStyle`. The loop variable `categoryData` implies category records, but these are shelf books, so I will call it `book`. The existing `!!` on `idMap` and the surrounding logic stay as they are. This task is about naming, and changing nullability handling here would be a separate behaviour change.

Every rename is local: a lambda parameter, a local `val` or `var`, or a loop variable. Nothing outside these scopes refers to them, so no other file needs to change. The risk is missing an occurrence, which would fail to compile rather than misbehave silently. I just need to check that each old name is fully replaced inside its block. No new test is needed. If anything, existing checks should confirm that the banner still hides on empty items and still ignores an out-of-range click index, that grid mode still shows 3 columns, and that select-all still leaves out id 0.